The overview's refresh callback extends a class named `aet` and overrides a method `a()`. Both names are unclear, which makes the callback hard to read and maintain. It should be a proper RecyclerView adapter data observer, so that adapter data changes still redraw the overview's cycle views.

OverviewRefreshCallback holds the overview fragment. It extends `aet` and overrides `a()`, which calls OverviewFragment.refreshCycleViews(fragment). The fragment currently hands this object to the adapter through setRefreshCallback. The base type and method are unclear names, so nothing in the code says when `a()` fires. In context it is clearly a data-change notification. I will make the class extend RecyclerView.AdapterDataObserver, override onChanged(), and import RecyclerView. The fragment will then attach it with adapter.registerAdapterDataObserver instead of a custom setter. The scroll listener, the adapters and the view holders get the same treatment toward the real RecyclerView API.

The fragment's static entry point is being renamed to refresh, so onChanged must call OverviewFragment.refresh(fragment). The callback keeps no state between calls, so every notification simply redraws. Only onChanged is overridden. Range-specific notifications such as onItemRangeChanged would not trigger a refresh unless the base class routes them there, which probably needs a check. A test should confirm that notifyDataSetChanged on the adapter leads to a refresh of the cycle views.